The payment menu gives no way to look up an e-payment code. It only has payment status, change of payment method, e-TBPKB and the payment guide. Users who need their payment code have to find it some other way. The payment menu should offer a button for it that sits alongside the existing payment options.

Right now `showButtons` in `page_menu_pembayaran` sets `activity_page_menu_pembayaran` as the content view. It then wires four buttons through `opens`: `bCekStatus`, `bGantiCaraBayar`, `bEtbpkb` and `bPanduan`, each to its own activity. The code-lookup screen, `pagefindkodebayar`, is not reachable from this menu. I am adding one more `opens` call for a `bCariKodeBayar` button and placing it right after the status check, since the two tasks are closely related. Using the same `opens` helper keeps the wiring consistent. The class comment also needs updating so it lists the e-payment code entry.

The layout needs a `bCariKodeBayar` view, or the id won't resolve. I still need to check whether the layout file already has one. I also need to confirm that `pagefindkodebayar` is declared in the manifest. `MainMenuTest` should pin the mapping by asserting that tapping `bCariKodeBayar` on the payment tile opens `pagefindkodebayar`, next to its checks for the other payment buttons.